The coin remote data source interface no longer matches what its implementation returns. Callers get plain lists, so they lose the paging details (whether there is a next page, offset, count). They also cannot pass a missing or guest token. The parameter name "retrictionId" is misspelled. The coin endpoints should return paged results, accept an optional token that is rejected consistently, and follow the same conventions as the collections data source.

Right now CoinRemoteDataSource declares getExpirationSchedules, getCoinUsageInfo and getCoinChargeInfo as taking a non-null AuthToken and a `limit` and returning Flow<List<…>>. DefaultCoinRemoteDataSource does not line up with that. It names the first parameter `token` and returns PagingResponse<List<…>> after checkResponsePagingData. In getCoinUsageInfo it validates the token through an unclear `d0.o` call. Its own comment says the api call there runs in the collector's context rather than on Dispatchers.IO. I want the contract to be Flow<PagingResponse<T>>, with T as the item type. The api already answers with core models, so the checked page can be passed straight through with no remapping, and hasNext, offset and count stay intact for callers. I'm renaming `limit` to `count` and making the token nullable to match the collections data source. I'm also fixing `retrictionId` to `restrictionId`.

A nullable token only makes sense if the implementation rejects a null or guest (isClient) token in one place. That check, which throws HttpError.Unauthorized, happens inside the flow builder, so the failure surfaces when the flow is collected. I'm dropping the interface note about the expirable-only flag because the implementation decides that value itself (it sends false). Callers that pass `limit` or `retrictionId` by name, or that expect List results, probably need updating. Tests should check three things. Collecting with a null or client token fails with Unauthorized and makes no api call. offset and count reach the api unchanged. The paging fields come through as returned.